The Robolectric harness that launches the app's start activity, replays clicks and saves a screenshot doesn't behave like a real device in two ways. When the program binds to one of its own services, the connection gets a null binder, so code that relies on the service fails or shows an empty state. Storage also reports no free space, which can send the app down out-of-space paths. The run should get each manifest service's real binder and should see some free storage, as a device would.

Right now run() gets the Application, prints its class, starts the activity from startIntent, replays the comma-separated start.clicks property and writes a PNG of the screen. Robolectric doesn't create a service when the app calls bindService. Unless the shadow application has been told which binder goes with an intent, the connection receives null. StatFs is similar: the shadow reports zero space until stats are registered for a path. The app probably checks both, so the screenshot shows a state no real device would reach.

I'll add a step before the activity starts. It reads the package's services through getPackageInfo with GET_SERVICES, loads each class by its info.name and builds the service with Robolectric.buildService. Then it creates the service, calls onBind with an explicit intent for that class, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. This only matches when the program binds with an equal explicit intent, which I expect it does for its own services. Implicit or action-based binds would still get null, and I accept that. I'm not hand-coding particular services; reading the manifest keeps the harness generic.

Some edge cases need a look. If the package declares no services, the services array may be null and the loop would throw, so that's worth guarding or at least checking against this app. Creating a service runs its onCreate early, which could have side effects before the activity exists. For storage I'll register stats on "/" with 1 << 20 for total, free and available blocks. That gives room but not realistic sizes. A test should check two things: a bound ServiceConnection receives a non-null binder, and StatFs on "/" reports non-zero available blocks.